When more than one TagDescriptivePanel is on screen, only the most recently built one shows the introductory sentence about subdirectory tokens. The earlier panels silently lose it. Every panel should display that description text, however many instances exist.

TOKEN_DESCRIPTION_TEXT is a single static HTML widget, and the constructor adds that same object to each new panel. In GWT a widget can only have one parent. Adding it to a second panel detaches it from the first, so only the newest panel ends up showing the text. The existing Javadoc even admits this.

The smallest fix keeps the static as the holder of the text and gives each panel a fresh HTML built from TOKEN_DESCRIPTION_TEXT.getHTML(). I could turn the static into a String constant instead, which would be cleaner. But wrapping it in a new widget leaves the field's type unchanged for anything else that might refer to it, so I'll go with wrapping. The Javadoc needs rewording so it no longer says that adding the widget to a panel removes it from earlier ones. A test should build two panels and check that each has its own description widget containing the same text.